The abstract array-backed map base class makes subclasses supply their entry count and clearing logic through methods called size2 and clear2. Anyone treating these maps as ordinary Java maps expects size() and clear() to be the methods that matter, and the odd names make it unclear what a subclass has to implement. The inner entry, key and value views all lean on these two methods, so the naming leaks everywhere. I want the base class's contract for counting and clearing entries to use the standard map method names, with every internal use following along.

Right now ArrayMapBase declares two abstract hooks, size2() and clear2(), and builds everything else on them. copyColumn and columnArray size their arrays from size2(). The entry iterator fixes its last index as size2() - 1 when it is built. The column iterator fixes its end at size2(). The entry set, key set and value collection views all forward size(), isEmpty() and clear() to the outer size2() and clear2(). The hashCode loops, removeAll, retainAll and the entry set's addAll all take their count from size2() as well. The naming is unclear, and it works against the class's evident role as a map. It has entrySet() and calls put(), so it probably sits in the java.util.Map hierarchy. There, size() and clear() are the methods callers actually use.

The fix is to make the abstract declarations size() and clear() themselves and to point every internal caller at those names. I am choosing a straight rename over keeping size2/clear2 and adding size()/clear() that delegate to them. Two names for one idea are exactly the confusion I want gone. A delegating layer would also leave subclasses implementing the odd names forever. If the class inherits concrete size() or clear() from a map superclass, declaring them abstract here re-abstracts them. That forces each concrete subclass to supply real implementations instead of silently falling back on inherited behaviour. That is the intent.

One thing to watch is name resolution inside the inner view classes. Each view defines its own size() and clear(). If any of them called an unqualified size() or clear() after the rename, it would hit its own method and recurse. Every forwarding call is already written as ArrayMapBase.this.size2() or ArrayMapBase.this.clear2(), with the outer class named explicitly, so the qualified form resolves to the outer map. I need to keep that qualification on every call I touch, including the iterator constructors, removeAll and retainAll.

The behaviour of the callers stays the same apart from the name. The entry iterator still captures the bound once, so an empty map still gives last = -1 and hasNext is false straight away. Outside size changes are still not seen by an iterator already running. addAll still compares the size before and after the puts and returns whether it changed. removeAll and retainAll still read the starting size into a local and walk with it.

Outside this class, every concrete subclass that currently overrides size2() or clear2() has to be renamed to override size() and clear(). Any external caller of size2() or clear2() has to switch too, or it will stop compiling. I still need to search the project for those names, and for @Override annotations on them, because the compiler flags a leftover size2 itself only where @Override is present.

A test should build a small concrete subclass and check several things. size() counts the entries, and clear() leaves size() at zero. entrySet(), keySet() and values() report the same size and isEmpty() as the map. Clearing through any view empties the map. copyColumn allocates a new array only when the given one is shorter than size(). Entry iteration over an empty map yields nothing. addAll on the entry set returns true only when the map's size actually grew.